The customer import test fills in a template the test builds itself, using the helper directly. It never touches the file a user actually gets when they tap "Unduh Template" on the customer import screen. If the saved template drifts, for example a moved header row or the data marker in a different place, this test still passes while real users' filled-in files stop importing. The test should start from the template the screen saves, fill rows in under its header, and import that. It should still check that nameless and already-existing customers are left out.

Right now the test builds an XSSFWorkbook by hand, calls ExcelImportHelper.createCustomerDataSheet on it, writes rows from index 7 onward into the "Data" sheet, saves it to cacheDir as pelanggan.xlsx, and only then opens customer_import and picks the file. The template download path on the screen is never exercised. So the test proves the helper and the importer agree with each other. It does not prove that what the user downloads can be filled in and read back, and that round trip is what matters.

I'll reorder the test. First I seed Ani, then show customer_import, wait for "Unduh Template" and click it. The save intent goes through Robolectric's shadowOf(activity).nextStartedActivityForResult, and I answer it with RESULT_OK pointing at the cache file. Then I wait for "Template disimpan" so I know the write finished. After that I open the saved file with XSSFWorkbook, fetch the "Data" sheet, and assert that row 6, cell 0 reads "nama". That pins down where the header sits, which makes writing data at row 7 a checked assumption instead of a guess. Next I append the same three rows: Rudi with full details, a nameless row, and the duplicate Ani. I write the workbook back over the same file and proceed through "Pilih File Excel" as before. The screen is already showing, so the earlier wait for "Pilih File Excel" goes away.

Because the workbook now comes from the screen, the ExcelImportHelper import is no longer used and should be dropped. I'm renaming the test to say it covers the saved template. The assertions after the import stay as they are: Rudi comes in, and the nameless and existing rows are skipped. One thing needs care. I read the whole file into memory before opening the output stream, so I'm not writing to the file while it is still open for reading.